The weather downloader declares its one-hour refresh interval as a raw hex literal, with a comment explaining that it equals 3,600,000 ms. Its constructor also takes an awkwardly named underscore-prefixed parameter. The code should express both plainly, so readers don't have to decode magic numbers or odd naming. Behaviour must stay identical.

Right now WEATHER_UPDATE_TIME is 0x36EE80L, and the only thing telling a reader that it means one hour is a doc comment plus a trailing remark. Android already ships DateUtils.HOUR_IN_MILLIS, which has the same 3,600,000 value and says what it means. I'm using that instead of writing 60 * 60 * 1000L by hand because the platform name needs no explanation and carries no risk of an arithmetic slip. That lets the comment go, and it takes one import. The value doesn't change, so wherever the constant is compared against cache age, it behaves as before.

The constructor parameter _context exists only to avoid clashing with the field. Renaming it to context is fine because the assignment already goes through this.context. I also have to update the WDTCacheHandler.getInstance call to pass the renamed parameter. The ConnectivityManager lookup goes through the application instance and doesn't touch the parameter. A test could assert that WEATHER_UPDATE_TIME still equals 3,600,000 ms, though the change is mostly a matter of compiling cleanly.